Opening the address book's organization view fires a search right away, before the user has typed anything. Also, when a department has more members than are loaded so far, the "load more" row sits at the department's own depth instead of being indented as one of its children. Only real typing should trigger a search, and the row should align with the department's other child items.

The search box is wired with RxTextView.textChanges(searchEditText), throttled with throttleLast at 737 ms, observed on the main thread and handed to searchObserver. textChanges emits the current text as soon as it is subscribed, so an empty query reaches searchObserver with no user input. That is a spurious search, and it also leans on the comment's timing argument that the presenter is already assigned. Calling skipInitialValue() drops that first emission and keeps the throttling as is. I prefer this to filtering out empty strings in the observer, because clearing the field is a real edit that may need to reset results.

In the branch where organization.count differs from pc + uc + data.size(), the code appends a LoadStatusItem built with organization.getLevel(). That is the parent's level, but the row belongs among its children, so it should use getLevel() + 1. Probably indentation and collapse logic key off that level, so this is worth checking. A test should pin two things: no search fires on subscription, and the load-status item carries the child level.